When a network request fails in the complaint list screen, the app hides the progress indicator and then pops up a toast that shows nothing at all. This happens when loading complaints, teachers or students and when submitting. The user gets no hint of what went wrong, and anyone reporting a problem has nothing to pass on. The failure toast should carry the failure's own message. The same empty toast appears in many other screens, such as attendance, profiles, notices, notifications, events, exams, assignments and password reset, and those should behave the same way.

In ComplaintListFragment every Retrofit callback's onFailure calls CustomProgress.hideprogress() and then Toast.makeText(mContext, "", Toast.LENGTH_SHORT). There are five of these, for Call<ComplaintFeedbackListModel>, Call<TeacherListModel>, Call<StudentListModel> and two Call<CommonModelRes>. The Throwable t reaches each handler but is never read, so the toast comes up blank.

The smallest change that helps is to append t.getMessage() to the text, written as "" + t.getMessage(). The empty-string prefix matters. getMessage() can return null, and concatenation turns that into the text "null" where passing null straight in would not. It reads a little oddly, but I accept that rather than add a shared error helper or string resources, because every failure handler across the app repeats this exact pattern. A uniform one-line edit in each is easy to check. A richer mapping from exception type to friendly text could come later.

The same blank toast appears in ForgetPasswordActivity, TeacherProfileFragment, EventDetailActivity, ExamsDetailsActivity, AssingmentDetailsActivity, StudentProfileFragment, NoticeDetailsActivity, NotificationDetailsActivity, AttendanceFragment, TeacherProfileEditFragment and the other complaint/feedback screen, so I change each of those handlers too. I should still search the project for any remaining empty failure toasts. A test should force a failed call, for example with a mocked server that drops the connection, and check that the toast text matches the throwable's message. It should also check that a throwable with a null message shows "null" without crashing, and that the progress indicator is still hidden first.